The helper class that resolves app file URIs (internal URIs, persistent URIs, local paths, tmp URIs) is named FileUtil2. That name says nothing about what it does and is easy to mix up with the other numbered file utilities. Give it a name that describes its job, and update every caller, so the code is easier to read and navigate.

RouterUtils checks FileUtil2.isInternalUri on a navigation uri. When the check passes, it swaps the uri for the result of FileUtil2.resolveFastPath and returns early if that is null. The same helper is used by NavigationUtils, FileStoragePlus, ContactModule, the Image component and FilePathUtils. The numbered name hides that the class is about URI handling, and it sits next to FileUtil4 and others, which makes it easy to confuse. I am renaming it to FileUriUtils. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. The method names and signatures stay the same, and so does the null check and early return in RouterUtils. Every import and call site has to move together, including the Javadoc in FilePathUtils that names the class, and probably other callers that still need a look. The project compiling is the main check. Existing routing and file-URI tests should still pass, and no new tests are needed.